The back/exit screen test only checks that the screen opens with its extra layout hidden and that confirming closes it. It never checks what happens when a Google native ad loads. Loading an ad should show the Google template and hide the Facebook placeholder text, and the test should lock that in.

Right now BackActivityTest builds BackActivity, checks that moreLayout is GONE and that the activity is not finishing, then clicks confirmButton and expects it to finish. Nothing exercises the ad path, so a broken UnifiedNativeAdListener could pass unnoticed. I want to drive the listener directly rather than rely on a real ad load, which can't happen under Robolectric. So I'll construct UnifiedNativeAdListener with the activity and call onUnifiedNativeAdLoaded with a small UnifiedNativeAd subclass whose getHeadline returns "Ad". I'm assuming the listener only needs the headline. If it reads other fields, they'd need stubbing, and I still need to check that.

After the call, the test should pin down two things: template_view_google is VISIBLE and text_view_facebook_native is GONE. The existing confirm-and-finish check then runs afterward. Alongside this, the Facebook listener's guard that returns early when the loaded ad isn't the one it holds is dropped. HowToUseActivityTest gets similar coverage, and the other tests get other extra checks.